The menu and in-game key handlers compare key codes against bare numbers such as 35, 42, -20, 20, -8, 6 and 48 through 57. Nobody can tell which physical key a branch handles without looking up the numbers, the same codes are repeated across the menu and the game screen, and retargeting a handset means editing scattered literals. The menu's key handling should refer to keys by readable shared names, consistent with the game screen, while every key behaving exactly as it does today: soft keys, fire, clear, the directions and the digit keys used for name entry and menu navigation.

In `MenuScreen`, the key handler is one large switch on raw integers. Some groups carry comments, like "Right soft key or '#'" over -22, 22 and 35, or "Fire key" over -20 and 20. The digit cases from 48 to 57 have no comment at all. You have to know that these are the ASCII codes for '0' through '9' to see that `case 53` is the '5' key and does the same select action as fire. `GameScreen` repeats the same literals for its own movement, fire, pause and reload handling, so the same knowledge lives in two places.

The class already implements `Const`. The simplest fix is to give each key code a named constant there and use those names in both screens. I could instead write character literals like '5' or '#' in the cases. That would cover the digits and the star and hash keys, but not the negative handset codes such as -8, -20 or -6, so the file would end up half symbolic and half magic. Shared constants in `Const` cover everything at once, and `GameScreen` can use the same names.

The main constraint is that Java switch labels must be compile-time constants. Every new name in `Const` needs to be a `static final int` set to a literal. Each must also equal exactly the number it replaces: 35 and 42 for the two soft-key aliases, -20 and 20 for fire, -8 for clear, -6 and 6, -1 and 1, -5 and 5, -2 and 2 for the directions, and 48 through 57 for the digits. Within each switch no two labels may resolve to the same value, or compilation fails with a duplicate label. The pairing of names to values also has to be deliberate. The negative fire code pairs with the suffixed name while the negative direction codes take the plain names, so I will check `Const` carefully before relying on these names.

I'm leaving -21, 21, -22 and 22 as literals for now. Only the '*' and '#' aliases get names in this pass. Some comments already don't match the names. The -6/6 group is commented "Right / down" but will be called down, and -1/1 is "Left / up" but will be called up. The group named right, -5/5, is commented as volume up in the sound settings. I'm not changing what any branch does, only how its label is spelled, so I'll keep the comments and just avoid making them more misleading.

The digit keys matter most here. In name-entry scene 6, keys 0, 1, 3, 7 and 9 drive multi-tap input through `intKeyNo` and `intWaiting`. The '2', '4', '5', '6' and '8' keys double as menu navigation and sound adjustment. If one digit constant held the wrong value, name entry would quietly type the wrong letters, or a navigation key would stop working. The fallthrough case groups also have to stay as they are, so that for example both fire codes still reach the same scene 2 to scene 3 transition.

For verification, the first check is that `MenuScreen` and `GameScreen` both compile, which proves the names exist, are constants and create no duplicate labels. After that, a test should send every old numeric code to `keyPressed` and confirm the state changes are unchanged. The soft keys should still cancel and confirm in scene 3. Clear should still shorten `tmpName`. Keys 2 and 8 should still move `menuSelect`. The '0', '1', '3', '7' and '9' keys should still append letters in scene 6. In `GameScreen`, '0' should still trigger reload and '5' should still fire. Any difference points to a constant with the wrong value.